The run method of GlitchLauncher is hard to read. It copies every field into a local variable of the same name and reassigns the application object a second time. It builds the width/height log line and the error log line through a long chain of StringBuilder appends and repeated lookups through baseActivity.application. I want the method tidied so its intent is obvious at a glance. Behaviour, logging text, and the way a null bitmap is handled must stay exactly as they are.

Right now run() shadows baseActivity, imagePath, bitmap and targetActivity with identical locals, which adds nothing. It fetches baseActivity.application into myApp and then assigns it again inside the try. It goes back to baseActivity.application.bitmap three more times to read the height and build the log message, splitting "width: ", the width, ", height: " and the height across separate appends. The catch block does the same for "error: " plus e.getMessage(). Since myApp already is baseActivity.application and its bitmap was just set, reading myApp.bitmap gives the same object. So I can drop the locals and the duplicate assignment, use myApp.bitmap for the height, and log with plain string concatenation under the same "TAG".

The edge cases to keep are the ones the comments describe. imagePath is written before the try, so it updates even if the bitmap step fails. A null bitmap must still throw at bitmap.getWidth() before any intent is built, so the catch logs it and ActivityGlitch never starts. The intent is still built from targetActivity while baseActivity starts it. Similar shadowing cleanups in GlitchTimerRunnable and elsewhere go along with this. A test should check two things. With a valid bitmap, imageWidth and imageHeight are set and the log reads "width: W, height: H". With a null bitmap, imagePath is still stored, "error: ..." is logged, and no activity launches.